The training-entry check named "complete" actually returns true when a set or value has nothing entered. Code that reads it, such as when deciding whether to prefill a set's fields, looks backwards and is easy to misuse. The name should say what it means.

TrainingEntryBase declares an abstract isComplete() next to isIncomplete(). Its implementations return true when nothing is recorded: ExerciseValue when amount is null, and WorkoutSetEntry when it has no reps and no seconds. isSkipped() simply delegates to it. So in this activity, "prefill only if !set.isComplete()" really means "prefill only if the set has values". Likewise, the stretch-set guard returns false when the previous set at listItemIndex - 1 is empty. Because the name contradicts the behaviour, every call site reads upside down, and isComplete and isIncomplete are not even opposites.

I am renaming the method to isEmpty() rather than flipping its result. Flipping would mean inverting every caller and risks a silent change in behaviour. The rename keeps all logic identical. The abstract declaration, the three overrides, isSkipped(), and every caller have to move together: the repository's weight helper, both detail adapters, the exercise text and validation code, and the two call sites here. The comment above the prefill still says "not complete" and probably deserves rewording. Tests should confirm nothing changes: sets with values still prefill, an empty previous stretch set still blocks, and isSkipped() results are unchanged.